The activity test suite still checks that a pause makes alert-view requests answer "cancel" and that a resume lets alerts stay open again. That pause-and-resume dialog handling is no longer something the game should promise, so the suite should stop requiring it and keep covering the rest.

Today `pauseStopsDialogsAndResumeRegistersThemAgain` launches a `GameHost` and pauses its controller. It then sends `ui_alert_view` with callback id 5 and expects `{"result":"cancel"}` right away. After `resume()`, it sends the same alert with id 6 and expects no callback yet, meaning the dialog is left open. The dialog handling this test pins is probably being simplified or taken out elsewhere. If so, the test would either fail or keep alive behaviour nobody wants to keep.

I could rewrite the test to assert some new pause behaviour instead. But I would rather not pin down what an alert does across a pause until that behaviour is settled, so I drop the test whole. Its removal leaves `assertNull` unused, so that import goes. `assertEquals`, `assertFalse` and `assertTrue` stay, since the remaining tests, such as the `removeResources` check, still use at least some of them. I still need to confirm nothing else in the suite relied on this test's setup. Then I run the remaining tests to make sure they still pass on their own.